The message composer's callbacks are typed with a project-local no-argument callback interface, `ActionCallback`, rather than Kotlin's standard function type. This means Kotlin callers and lambdas don't plug in directly. The composer components, starting with the editor action listener, should accept and store plain Kotlin zero-argument functions.

Today `ComposerEditorActionListener` keeps the composer and an `onSend` typed as `io.ActionCallback`. In `onEditorAction` it masks `actionId` with 0xFF and branches on 6 and 4, using the text from the composer. The neighbouring composer pieces use the same interface for their no-argument handlers: `ComposerSendAction`, `VoiceRecorderLambda`, `ComposerTextFieldLambda`, `ComposerBarLambda` and `AttachmentSelectorContent`. All but `ComposerSendAction` also import `Function2`, and two of them `Function1`, from `io`. I want all of these on `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, so a Kotlin `() -> Unit` passes straight through without wrapping.

I'm changing the types only, not the logic: the field, the constructor parameter and the local copy in `onEditorAction`. Nothing else in the method should move. The invocation site needs a look, because it probably has to call `invoke()` instead of the old interface's method. Every constructor caller has to switch at the same time, since the types no longer match. A test should check that an IME send action runs `onSend` exactly once, as it did before.